When tests run one after another, the in-flight request counter for the current test can be thrown off by a previous test whose request queue is still finishing. It gets decremented below or above its true value, so waiting for idle becomes unreliable. Each test needs its own accurate count.

Right now there is one static final `pending` counter. Each test setup resets it to zero and then registers a `RequestEventListener` on the network stack's request queue, and that listener increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED. The listener from an earlier test's queue stays registered, and that queue may still be finishing its requests. So after `pending.set(0)` its REQUEST_FINISHED events keep decrementing the same shared counter. The count for the new test drifts and can go negative. Resetting the value can't fix that, because the listeners all share one object.

I'll make a fresh `AtomicInteger` per setup, have the new listener capture it as a local `inFlight`, and point `pending` at it. The field can no longer be final. Old listeners keep updating their own old counters, which nothing reads any more. Removing old listeners would be another route, but it depends on the old queue being reachable and done. A test should start a request, begin a new run before it finishes, and check that the new count stays at zero and never goes negative.